MenuBox no longer builds against the shared UI classes. Those classes use new names for their members, but MenuBox still uses the old ones: the clip-bounds setter, the entry list's add method, the caption and command-id fields on menu items, the frame-drawing and visibility helpers in WidgetPainter, the key-state class, and the widget's colour and stroke fields. MenuBox should use the current names and behave exactly as it does now. Until then the list, radio and popup-menu boxes cannot ship with the rest of the UI, which is already moving to the new vocabulary.

MenuBox lays out a hint label and either a stack of ToggleButton items or an inline SelectableItem field that opens a PopupMenu. It paints a framed box around itself and around the popup field, and it handles keys and taps. Every place where it reaches into a shared class still uses a name those classes no longer have. The label, the items and the popup field get their clip rectangle through setLayout. The popup entries go into the EntryList through add. The chosen MenuItem2's text is read as caption, and the root menu's command offset as priority. Frames are drawn with WidgetPainter.drawBox using selectedFillColor, fillColor, selectedBorderColor, borderColor and strokeWidth. Keys are read through Keys. The visibility checks use isRectVisible and isRectPartlyVisible.

The other widgets already use the new vocabulary, so I follow them rather than add aliases back to the shared classes. ItemList calls setClipBounds on its children and addEntry on an EntryList. NewsImageItem draws with WidgetPainter.drawFrame, passes flag1/flag3 in the first colour slot, flag6/flag4 in the third and flag0 as the stroke, and reads input through KeyState. Keeping old names alive in the shared classes would mean two spellings for one thing, and it would go on hiding which callers still need updating.

Most of the changes map one name to another: setLayout becomes setClipBounds, add becomes addEntry, Keys becomes KeyState, isRectVisible becomes containsVertically, and isRectPartlyVisible becomes overlapsVertically. The new names fit what the checks are for. The first asks whether the selected row lies fully inside the clip, and the second whether any part of it does, both offset by rightInset. The frame calls need more care. I want both MenuBox drawFrame calls to pass the same fields in the same slots as NewsImageItem's call, so the selected/unselected choice uses flag1/flag3, then flag6/flag4, with flag0 as the stroke. The literal 255 / 0 and 16711935 / 0 values and the trailing true, 0 and clipBounds stay as they are. I should still look at one selected and one unselected box on screen, to make sure the colours line up with the other widgets.

On MenuItem2, the text that used to be caption is now hint. That touches setCaption after a popup choice, the hint comparison that marks matching ToggleButton options in variant 1048576, and setCaptionText writing into the popup SelectableItem. The priority field becomes offsetX. The comment above it should call it a command id, because the code lowers it by 1000 before handing the root menu to ActionDispatcher.setPendingCommand. The logic around it must not change. The 1000 drop still happens only when the pending item differs from the root menu. Two null hints still count as a match. A null inputText still leaves the old field text in place.

There are other places I should check: EntryList must return from addEntry the same way the old add did, and the KeyState methods isJustPressed and isHeldFor must take the same arguments as before. Any other widget that still uses drawBox or the old colour fields will need the same treatment.

A test should first pin down that MenuBox builds. Then, for each variant, it should check the following. In 262144, confirm leaves only the item at selectedIndex selected. In 524288, confirm flips that one item. In 1048576, confirm opens the menu, and picking an entry sets the caption from its hint and selects the options whose hint matches. The root menu's id should drop by exactly 1000 only when the pick differs from it. Codes 2/4096 should step down and 1/64 step up in the non-popup variants, and handleBack should return the same results for a partly visible popup as it does today.